The socket server address is hardcoded in the socket client, so every build connects to the same endpoint. We need to point debug, staging or release builds at different servers, and override the address at runtime for testing, without editing source code.

Right now SocketRummy builds its IO.Options, appends the stored userId to the query, and passes a literal URL string straight to IO.socket. Changing environments means editing that string and rebuilding, which is error-prone and easy to ship by mistake. I want the default to come from the build configuration, as a SOCKET_URL field on BuildConfig, so each build type or flavor can define its own. On top of that, a "rummy.socket_url" system property takes precedence when set, which lets tests or a developer redirect the client without a rebuild.

Other files have to change too. The Gradle build script needs to declare the SOCKET_URL buildConfigField for every variant, and probably enable buildConfig generation if it is off. Otherwise BuildConfig.SOCKET_URL will not compile. System.getProperty with a default only falls back when the property is absent. An empty string set on purpose would be used as-is, so I should keep that in mind. A test should check that the property wins when it is set and that the BuildConfig value is used when it is not.